The print helpers in MixedProbe each copy the literal "Hello" into a throwaway local named message and then print that local. The variable does nothing and clutters several near-identical methods. Each helper should print the fixed line directly, with output unchanged, so the code reads more cleanly.

At present, printMixedHeader, printMixedBanner, printMixedNote, printMixedLine and printMixedFooter each assign "Hello" to a local String message and pass it to System.out.println. None of them reads args. The local adds nothing. There is no formatting or reuse, and nothing else touches it. So the fix is to inline the literal into the println call. I'm not pulling the five bodies into one shared helper, even though they are identical. These are separate public static entry points with their own names, and merging them is a larger refactor than this cleanup calls for.

Behaviour stays the same. The output is still "Hello" followed by a line separator. A null or arbitrary args array is still accepted, which matches the comment on printMixedHeader. The other helper classes carry the same pattern and should get the same treatment so they stay consistent. A test should capture System.out, call each method with null and with a non-empty array, and check that exactly one "Hello" line is printed.